When the Start screen (or any screen that shows a banner) is destroyed, its banner ad is left alive. The static AdManager.bannerAd field, and probably callbackHandler too, keep holding that banner, and through it the dead activity, which leaks it. The banner should be destroyed together with its screen, and the static references should be released.

Right now Start adds AdManager.bannerAd to its banner container and loads it. AdManager's showBanner also stores the new banner in the static bannerAd field and replaces callbackHandler. Nothing ever destroys the banner or clears those fields, so after the activity goes away the statics still reach its view tree. My plan is to tie cleanup to the lifecycle of the screen that built the banner. I'll add a LifecycleEventObserver called BannerDestroyer. On ON_DESTROY it destroys the banner it captured. It nulls bannerAd and callbackHandler only when bannerAd is still that same banner. That identity check matters because a later screen may already have replaced the statics, and clearing them would break that screen's ad.

Registering in onDestroy overrides would mean editing every screen, so I'll register the observer wherever the banner gets attached instead. In Start that is right after addView. In showBanner it happens only when the context is a LifecycleOwner, since other contexts can't be observed. The Start test should build the activity through an ActivityController and check that the banner is shown online. Then it should destroy the controller and assert that AdManager.bannerAd is null.